The base class for the device API helpers is named DeviceUtil2, which tells a reader nothing. AiLifeDeviceApi and DeviceUtil both extend it, and the family share pages call its extend-data check. It should be renamed to something that states its role as a base, with every caller and subclass updated.

Right now ChoiceSharedMemberActivity asks DeviceUtil2.hasExtendData(deviceId) before it requests a camera's extend data from the cloud. If the data is already stored locally, it skips to processNextCamera. SharedPhoneMemberInfoActivity runs the same check in its index walk. The class is really the parent of AiLifeDeviceApi and DeviceUtil, yet its name, with its trailing "2", looks like a stray copy of DeviceUtil. That confuses anyone reading the inheritance. I'll rename it DeviceApiBase. I'm not folding hasExtendData into DeviceUtil, because AiLifeDeviceApi extends the class too and should keep inheriting from it.

This is a pure rename. The method name, its signature and the skip-or-fetch branching in both activities stay the same. Besides this file, I have to update the class declaration, the extends clauses of DeviceUtil and AiLifeDeviceApi, and the imports in both share activities. After that I should search for any remaining DeviceUtil2 references, including ones reached through subclasses. No behaviour changes, so a successful build plus the existing share-flow checks should be enough. A test could confirm that a device with local extend data still triggers no cloud call.